On the gender settings screen, tapping any gender option always shows a progress dialog. When the user's own vCard is null, no save is pushed, so nothing ever dismisses the dialog and the screen stays blocked. The dialog should appear only when a save is actually started.

In the click handler of SexSetActivity, each gender case works the same way. The first case, the man and woman layouts all check ownGoComVCard. If it is not null, they set mGender to "0", "1" or "2" and push EventCode.IM_SaveVCard. After that, each case calls showCustomProgressDialog outside the null check. When the card is null, no save event goes out. The dialog is probably dismissed only when that save finishes, so it stays up for good. The first case even has a comment admitting this.

The simplest fix is to move showCustomProgressDialog inside the null check in all three cases, right after the push. That way the dialog only appears alongside a save, and that save's result is what dismisses it. I could instead dismiss the dialog or show an error when the card is null, but showing nothing keeps the current silent behaviour for that path. I'll replace the old comment with a short note on the pairing. A test should confirm two things: with a null card, no dialog appears on any of the three taps, and with a card present, the dialog appears and the save event carries the right gender.